Network callbacks from the HTTP task misbehave. Failures such as timeouts, bad URLs or dropped connections call the listener's onError from the background thread, so screens that show a toast or touch views on error can crash. A non-200 reply produces no callback at all, and a POST to a URL containing characters like "|" crashes instead of reporting an error. The returnType=android parameter is built but never actually sent. Uploads also report failure off the main thread. Every request should carry the parameter, and every failure should reach onError exactly once, on the main thread.

Right now doInBackground in HttpTask calls mResponseListener.onError directly from its catch blocks: when the GET can't be built, on ConnectTimeoutException, on SocketTimeoutException and on any other exception. That runs on the AsyncTask worker thread. The listener interface even documents that onError may come on a background thread, which pushes the problem onto every caller. Two paths report nothing. When the status line isn't a success, the code only logs "Error Response" and carries on. The later catch that returns null, probably around reading the response body, only prints the stack trace. For POST, new HttpPost(mUrl) sits outside any try, so an illegal character in the URL throws straight out of doInBackground.

There's a second, separate bug in start. mUrl is copied from requestObject.uriAPI before returnType=android is appended to uriAPI. doInBackground builds requests from mUrl, so the server never sees the parameter. The fix is to assign mUrl after the append.

For the threading, I could post onError through a Handler from each catch. But AsyncTask already gives me onPostExecute on the main thread, with memory visibility from doInBackground guaranteed. So I'll record the message in a field, mError, return null, and let onPostExecute decide. If the result is non-null and non-empty it calls doHttpResponse as it does now. Otherwise, if mError is set, it calls onError. This keeps one delivery point and makes a double callback impossible. I'll wrap the HttpPost constructor the same way as the GET path and give it the unsupported-URL message. The non-success status and the body-reading catch will get the unknown-error message. An empty result with no recorded error still fires neither callback, the same as now. A cancelled task skips onPostExecute, so it won't report either, which seems right. The interface comment should now say onError arrives on the main thread. The exception is the no-network path, which still calls it on the thread that called start.

UploadFileTask has the same flaw. It calls onError from doInBackground after its catch, and it does so even when the upload succeeded but returned no result. I'll move that call into its onPostExecute's else branch, so a null result gives the server-exception message on the main thread. It will use mRequestObject.mContext there, since the context variable from doInBackground isn't available.

The test should use a local server and check that both a GET and a POST to a route reach it with returnType equal to "android". It should then check that each failure reaches onError on the main looper: a 503 reply, a connection that promises 100 bytes and drops after a few, a POST URL containing "|", a port with nothing listening, and an upload to that closed port. The test should compare each message against the app's string resources rather than hard-coded text. I'm assuming the unknown-error constant matches the server-exception string and the unsupported one matches the illegal-characters string, but I still need to check that against where the constants are defined.